When adding a do-not-disturb period, the time picker cannot select midnight or the top of the hour. The hour wheel starts at 01 and the minute wheel starts at 01, so times like 00:30 or 22:00 cannot be chosen. Users should be able to pick any hour from 00 to 23 and any minute from 00 to 59. The saved period should match exactly what the wheels show.

In the time branch (`mDateType == 1`), the hour and minute wheels use `NumericWheelAdapter`. The hour adapter covers 1 to 23 and the minute adapter covers 1 to 59. Because the wheels start at 1, the code applies an offset of one in both directions. The initial selection uses `mCurHour - 1` and `mCurMin - 1`, and `confirmPeriod` adds 1 back to `getCurrentItem()`. This leaves hour 0 and minute 0 unreachable. It also causes a real fault on the initial selection: when the current hour or minute is 0, the code asks for item -1.

I could keep the offset and only extend the ranges. A cleaner fix is to start both adapters at 0, so the wheel index equals the value. Then the current hour and minute go straight into `setCurrentItem`, and `confirmPeriod` reads the index without adding anything. The comment explaining the offset has to change to match. The year, month and day wheels have their own offsets and should stay as they are.

I still need to check every other place that reads `hour` or `min` indices, such as the scroll listener or code that formats `n_hour` and `n_min`. Any of those that assumes a base of 1 needs the same change. I'm also not sure whether `mCurHour` or `mCurMin` ever come from stored periods in a form that expects the old offset. Tests should cover four things:
- Opening the picker at 00:00 selects 00:00.
- Choosing 00 and 59 saves them as 0 and 59.
- Choosing 23:00 round-trips exactly.
- The wheels wrap correctly while cyclic.